The session repository exposes its read-only values (session, client id, secret, token, access/refresh/id tokens, logged-in state) through Java-style getter functions such as getSession() and isLoggedIn(). In Kotlin this reads awkwardly and does not match how the rest of our Kotlin code accesses state. These values should be Kotlin properties, so callers write `repository.session` and `repository.isLoggedIn`. Behaviour must not change: every read still goes live to the stored preferences, the session stream works as before, and saving still keeps the previous id token when the new token has none.

Today SessionRepositoryImpl overrides a set of getter functions. getSession(), getClientId() and getSecret() read straight from targetPreferences. getToken(), getAccessToken(), getRefreshToken(), getIdToken() and isLoggedIn() all call getSession() and read from its oAuthToken or isLoggedIn(). The init block and updateLoggedIn() push getSession() into _sessionSubject, and saveSession falls back to getSession().oAuthToken?.idToken when the incoming token has no id token. None of this caches anything, and that has to stay true.

I'll turn each of these into an overriding val with a custom get(), so every read still hits targetPreferences. A plain stored val would be wrong: it would freeze the first session read and break the subject updates and the id-token fallback. Internal uses become `session`. getSessionObservable() stays a function, since it returns the subject rather than a simple value. The Session type's own isLoggedIn() is untouched. One thing to watch in saveSession: a local `val session` is declared after tokenWithOwnerId and sessionId. The fallback expression comes before that local, so `session` there still means the repository property, the previous stored session. I'll leave the order as it is.

The interface these override has to declare the members as properties with the same names and nullability, or the overrides won't compile. I still need to check where that interface lives and update it. Kotlin callers that use getSession(), getAccessToken(), isLoggedIn() and the rest will need to switch to property access. Java callers keep the same getter names, including isLoggedIn, which keeps its "is" name. Tests should check three things. Each property reflects changes to targetPreferences between reads. The subject emits the stored session on construction. Saving a token without an id token keeps the previous id token.